The view-binding classes for the rank headers, the hall update dialog and the tab fragment resolve their views through a ViewFinder helper. It comes from several different packages and goes by several method names. I want all of them to use ButterKnife's own required-view lookup, so the bindings share one consistent dependency and the odd ViewFinder imports can go.

Right now this header holder's binding fills rankOne, rankTwo, rankThree and rankLine from source by id. It calls ViewFinder.find from the binding package, passing the id, a "field '…'" label and the expected class. Its siblings do the same job in mixed ways. Some call ViewFinder.findViewAsType, one calls ViewFinder.findRequiredViewAsType, and the imports come from binding, app.binding or viewbinding. The classes already implement butterknife.Unbinder, so ButterKnife is a dependency. That makes butterknife.internal.Utils.findRequiredViewAsType the natural single lookup, and its arguments line up with what the calls already pass. I'd rather switch to it than unify on one ViewFinder variant, because none of those variants is a single shared home.

The change here is mechanical. Swap the import and rename each call, keeping the ids, labels and target classes exactly as they are. The same swap is needed in the other bindings, including the Kotlin one, and in the remaining files not covered here. I still need to check whether any code outside the bindings uses ViewFinder before the helper itself can be deleted. The find and findViewAsType variants may have differed from a required lookup in how they handle a missing or mistyped view, so I need to confirm that behaviour before relying on it. A test should inflate each layout and check that every bound field is non-null and of the stated class.